The test helper that plays "another phone" (it logs a second user in over HTTP, connects them to the call service's WebSocket and keeps every message they hear) is private to the contacts tests. Meeting tests are being written that also need a second connected user to watch what reaches the other side, and copying the helper would give two versions to keep in step. It should be available to every test built on the shared test support, behave exactly as it does today, and leave the existing contacts tests working unchanged.

Today `ContactsTest` has a private `connectAs(user, password)`. It POSTs the credentials as JSON to `/login` on `127.0.0.1` at the test's `port`, reads `token` from the reply, and opens a `WebSocketClient` on `port + 1`. When the socket opens it sends a `login` command with `seq` 1 and that token. Every incoming message is parsed into a `JsonObject` and added to a `CopyOnWriteArrayList`. After `connectBlocking()` it uses `waitFor` until at least one message has arrived, then returns the list so the test can inspect what that user heard.

The upcoming meeting tests need the same kind of observer. I could copy the method into them, or put it in a standalone utility class, but it relies on `port` and `waitFor`, which `AppTestSupport` already provides. Moving it there as a `protected` method lets any subclass call it without passing that state around, and keeps a single copy. The body stays exactly as it is, so the login handshake and the wait for the first message do not change. The client is still never closed by the helper. That was already true and moving the method does not change it.

Along with the move, `AppTestSupport` gains the Gson, java-websocket, `URI`, `CopyOnWriteArrayList` and okhttp imports. `ContactsTest` drops those but keeps `JsonObject` and `List`, because its tests still read the returned list. Its existing calls to `connectAs` resolve to the inherited method without edits. The check is that the contacts tests still compile and pass as they are, and that meeting tests extending the support class can call `connectAs` directly.